Several fragments have a public method called onFirstInvisible, and it does something different in each one. In one it reloads the fans list, in another it rebuilds the chat list, in another it closes a popup. The name describes none of these jobs and reads like a lifecycle callback. Each method should get a name that says what it actually does, so callers stay readable.

In FansFragment, onFirstInvisible always asks the presenter to load the first page of fans for the stored userId. It runs from initView, from onRefreshDone, and from the SpringView pull-to-refresh listener. FollowActivity also calls it when result 1007 comes back. The misleading name is used all over the project. FollowFragment reloads follows under it, ChatListFragment re-queries chats, ChildCircleFragment dismisses a popup and returns a boolean, MineFragment shows the user's profile, CircleFragment reloads both tabs, and NoticeFragment builds its adapter. So I rename each method for its own job, not with one shared name. The fans method becomes refreshFans.

The behavior stays the same. It still passes true for the first page and still reads userId the same way. Every caller has to change with it, in FollowActivity, MainActivity, NoticeActivity and CircleFragment, and so does the NoticeFragment comment that mentions the old name. I still need to search the project for any other callers. The compiler will catch any I miss, and existing refresh tests should pass unchanged.